The settings screen's ad gating and its duration/quality dialogs work, but the names behind them mislead. The shared counter that decides when a gated settings row shows an ad is named as if it counted live MainActivity instances. The two radio buttons kept on SettingsActivity for the five-minute duration and 480p quality defaults are named as light and dark theme buttons. Anyone reading the code or writing tests can easily mistake their purpose. I want names that say what each one holds, with no change in behaviour.

Today each gated row in SettingsRowClickListener (the theme row in case 3, the language row after it, and cases 9 and 10) checks `MainActivity.activeInstances==2`. At 2 it goes down the ad path: `AdManager.showAd` with a callback if `AdManager.isAdReady`, otherwise `AdLoadingHelper.show` with a `SettingsNavigationRunnable`. Below 2 it adds one and does the row's action directly. Nothing here counts activity instances. The value counts gated navigations, and elsewhere FilesTask sets it back to 0 before navigating. The name `activeInstances` suggests a lifecycle counter, and that invites someone to change it in onCreate or onDestroy and break the ad cadence.

The radio fields are worse. In the duration dialog, the five-minute button is stored in `activity.darkThemeRadio`. In the quality dialog, the 480p button (`R.id.quality_light`) is stored in `activity.lightThemeRadio`. ResolutionOptionListener, PremiumPromptListener and RadioOptionClickListener re-check these buttons when a premium option is refused or no ad is available. They have nothing to do with theme, and the theme dialog opened by `showThemeDialog` is a separate thing. The comments around them already have to explain what they "really" are, which tells me the names are wrong.

So I'll rename the counter to `navigationCount` and the two fields to `defaultDurationRadio` and `defaultQualityRadio`. I'll update every reference, and the comments that spell out the old names, in this listener, SettingsActivity's field declaration, the three option and prompt listeners, FilesTask and SettingsActivityTest. I considered wrapping the counter behind increment and reset methods, or moving it out of MainActivity. That would change how callers touch shared state and widen the review for no functional gain. A pure rename keeps every comparison, increment and reset exactly as it is. I'm also leaving the layout id `quality_light` alone. Renaming resources would pull XML into a change that only needs to fix Java names.

The logic itself stays the same. Each gated row still compares against 2. It still increments only below 2, and it still passes its own runnable mode and callback pair. This class still never resets the counter, so once it reaches 2 every gated click takes the ad path until other code sets it back. I won't touch that here. The duration dialog still checks the five-minute button when no saved value exists or when "5 minutes" is saved, and the quality dialog does the same with the 480p button.

Because these are public fields, any reference I miss is a compile error rather than a silent bug, which makes the rename fairly easy to check. Other files also touch `activeInstances`, probably MainActivity itself and the ad callbacks and runnables that reset or read it, so I need to search the whole project and not trust this file's neighbours. I should also check for the theme-named fields in any layout binding or reflection-based test helper, though I don't expect any.

The tests should keep pinning down the behaviour under the new names. The setup resets `navigationCount` to 0 before each test. Refusing a premium duration with no ad re-checks `defaultDurationRadio` and saves nothing. Refusing a premium quality, or going through the upsell to the premium screen, leaves `defaultQualityRadio` checked. The counter should read 2 after the back navigation and 0 after the app-info navigation resets it. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.